The hand-written coroutine state machines, StateTask among them, still override invokeSuspend with an untyped raw value parameter. The continuation base they extend now expects a Result-typed outcome instead. The overrides no longer match, and starting these tasks passes a bare value. Every such class needs to accept and start with a proper Result, and the existing state-machine bodies must keep working unchanged.

StateTask's invoke sends each kind (0, 1, 2 and the Offset-based fallback) into invokeSuspend with a bare Unit. invokeSuspend itself takes value: Any?, and its label-driven body reads that raw value after resumption. The base class signature now takes Result<Any?>, so this override no longer fits. The same mismatch shows up in FlingCoroutine, AppSuspendLambda, SuspendTask and b2_2, so I'm changing them all together in one consistent shape.

I could rewrite each state machine body to work on Result directly, with getOrThrow or isFailure checks at every resume point. That touches a lot of delicate branching. Instead I'll change the parameter to outcome: Result<Any?> and immediately bind a local value through adapter.RawResult.raw(outcome). The body then sees exactly the raw Any? it saw before. How raw unwraps a failure still needs a look, because the bodies probably rely on throwing or on an inline failure value at resume points. At the call sites, a first entry becomes Result.success(Unit). For the other classes that previously passed bd.a0_2.a, I'm assuming that value is Unit. A test should check that a fresh invoke still reaches the first label with a Unit result, that the Offset path keeps its position, and that a resume delivering a failure behaves as it did before.